The level-selection map still uses the old world model: realms, generic scenes, level scenes and chapter scenes. The rest of the game now describes its content as chapters, with scene-info entries, board levels and chapter finales. The map's config has also renamed its button templates by role: the final-boss button, and the selectable and non-selectable buttons for levels not yet cleared. Because of this, the map screen no longer fits the model it displays. It should build and update its buttons from the current chapter model and config names, and behave exactly as before.

Right now `MapLevelSelection` takes a `Realm` and walks `realm.scenes` as `Scene` objects, using a one-based index. It handles each entry by type. A `LevelScene` gets three stacked state buttons from `addStateButtons`. A `BattleScene` gets an image button. A `ChapterScene` gets a plain level button, unless it is `Realm.LAST_CHAPTER_END`, which gets the bonus-style button. `updateButtonStates` walks the same list again. It treats every entry that is not a level scene as a single-button slot, which is why the other arrays hold nulls at those positions.

The model under this class has moved on. `Chapter` is now the enum that holds the scene list, typed as `SceneInfo[]`. Its `LAST_CHAPTER_END` is also a `SceneInfo`, pointing at `ChapterFinale.TUTORIAL_10`. Ordinary boards are `BoardLevel`, and the `Chapter` constructor numbers them. `MapLevelSelectionConfig` has renamed its templates as well: `bonusButton` is now `finalBossButton`, `currentButton` is now `nonClearedSelectableButton`, and `availableButton` is now `nonClearedNonSelectableButton`. This class has to follow both renames or it won't compile against them.

I'm doing a straight type and name substitution rather than anything clever. The logic here is driven by type checks and by one identity check. The new types map one to one onto the old ones: `Realm` to `Chapter`, `Scene` to `SceneInfo`, `LevelScene` to `BoardLevel`, and `ChapterScene` to `ChapterFinale`. Swapping them keeps the dispatch exactly as it is. I could add aliases or keep adapters around the old names, but that would keep two vocabularies alive for no gain. I'm keeping the field and parameter name `realm`, and method names like `addBonusButton`, so the change stays small. Renaming those is cosmetic and can happen separately.

Some details need care. The final-finale check compares by reference with `!=`. That still works because `Chapter.LAST_CHAPTER_END` is the same object that sits in the chapter's scene array. The only difference is that it is now declared as `SceneInfo`. The index still advances for every entry, so positions in the button arrays stay aligned with `realm.scenes`. The `BattleScene` import stays as it is. I still need to check that it fits the `SceneInfo` hierarchy, because an `instanceof` against an incompatible final class would fail to compile. In `addStateButtons`, the selectable template now comes from `nonClearedSelectableButton` and the locked one from `nonClearedNonSelectableButton`. That matches their old roles of "current" and "available", so the comments about which button takes touches still hold.

Outside this class, whatever fills `MapLevelSelectionConfig` probably binds its fields by name, likely from a layout or skin description. That source needs the new field names, or the templates will come through null and `cloneWidget` will fail. Every caller that builds a `MapLevelSelection` has to pass a `Chapter` now. Any leftover uses of the old `Realm`, `Scene`, `LevelScene` or `ChapterScene` elsewhere also need to be found.

A test should build the selection for a chapter that mixes board levels, a battle scene and a finale. It should check that each board level gets its state buttons at the right one-based position, and that the battle scene gets an image button. An ordinary finale should get the level button. Only the entry identical to `Chapter.LAST_CHAPTER_END` should get the final-boss button. The test should also confirm that `updateButtonStates` skips the null slots without error, and that all renamed config templates come through non-null.